Background work in the episodes adapter, and in several other places, is scheduled through the project's own scheduler wrappers, IoScheduler and MainThreadScheduler. The IO side is even reached through several different members (INSTANCE, scheduler, IO), and the main-thread side through both get() and mainThread(). We want all of this threading to go through RxJava's standard schedulers, so it is consistent and easy to read. What runs on the background thread, and what comes back on the main thread, must not change.

In the episodes adapter, two spots build Rx chains with the local schedulers. When resume is not offline, the resume lookup calls remoteApi.getMovieResume, subscribes on IoScheduler.INSTANCE, observes on MainThreadScheduler.get(), and hands the result to ResumeObserver. The history write wraps a CallbackDispatcher in a CompletableFromAction, subscribes on IoScheduler.INSTANCE, and adds the result to disposables. Other classes reach the same wrappers through IoScheduler.scheduler, IoScheduler.IO and MainThreadScheduler.mainThread(). That is several names for what are probably the same two schedulers. I could settle on one of the wrapper members instead, but RxJava's own Schedulers.io() and AndroidSchedulers.mainThread() are the usual way to do this and need no local indirection.

So in this file I swap the two imports for io.reactivex.rxjava3.schedulers.Schedulers and io.reactivex.rxjava3.android.schedulers.AndroidSchedulers. Then I replace each scheduler call, leaving the rest of each chain as it is. Both the ResumeObserver path and the disposable-tracked history completable keep their current shape. I also have to make sure the rxandroid dependency is on the build path. The other callers I am moving in the same pass include the featured click listeners, the observer router and the observer callback. Once none of them import the wrapper classes any more, I need to check whether anything still uses those classes before deciding whether to delete them. A test should check that the resume request is subscribed off the main thread and that ResumeObserver is invoked on the main thread, and that the history write still runs in the background and stays tracked in disposables.